When an app update is available, the settings screen never shows the "update now" button, so users are not told they can update from the store. The button should become visible in that case, and tapping it should open the store listing.

In onSuccess, AppUpdateListener checks for UPDATE_AVAILABLE and launches on the activity's lifecycleScope with Dispatchers.Main. The lambda body only constructs an UpdateButtonCoroutine and throws it away. That class is a suspend (CoroutineScope) -> Unit, but nothing calls its invoke, so update_now is never made visible. I could call invoke(this) inside the lambda. UpdateButtonCoroutine already has the right function type, though, so passing it directly as the launch block is simpler. launch then runs it on the main dispatcher, and it is still cancelled if SettingActivity is destroyed first.

For that to compile, UpdateButtonCoroutine has to reach owner.activity. That means dropping private from the constructor property. Its constructor also needs to take the top-level AppUpdateListener rather than a nested SettingActivity.AppUpdateListener, and its view-id import needs to point at the app's R.id. A null result still throws at the cast, and I leave that alone. A test should probably drive the update-manager stub so an update is available, open the settings screen, and assert update_now becomes visible. With no update available, it should stay hidden.